The vector-recording graphics context names its drawing parameters in ways that contradict the shared Gc interface. Its arc takes a "radius" and "width" where callers pass two radii. Its image labels the alignment slots as width and height, and the size slots as alignments. Its text overloads treat the colour slot as "scalability", and the short overloads fill in a hard-coded 3 where a colour belongs. The text overloads are now being reordered to take the colour first, with alignment following. This recorder needs to match that order, keep the alignment defaults sensible, and record the colour it receives.

Today VgGc implements Gc, but its parameter names describe something else. arc records cx, cy, then values it calls radius and width. The interface calls those slots radius and startAngle, and is moving to radiusX, radiusY, startAngle, angleDelta. The five-argument image in GcBounds switches on the fourth and fifth arguments as alignments. The sized image takes w, h and scaling after them. Yet VgGc's eight-argument image calls the two ints width and height and the two floats halign and valign. The types line up by position, so the bytes written are probably correct. The names are simply misleading. For arc and image I only rename, to radiusX/radiusY and halign/valign/width/height/scaling, and the written order and types stay as they are.

Text is the real fix. The interface now puts rgbColor before hAlign and vAlign. VgGc's long overload currently reads halign, valign, then an int it calls scalability. After the reorder that would silently take the colour as the horizontal alignment. So I take color, halign, valign, angle in that order. I considered keeping the old recorded field order and only remapping the parameters, but writing the colour first mirrors the signature and keeps the record easy to read. This does change the byte order of the text op. Whatever reads these records back has to read the colour before the two alignments. That reader still needs a look, or old and new recordings will disagree.

The short overloads have the worse bug. The six-argument one passes 3 into what is really the colour slot. The five-argument one passes its int as halign, while the interface called it vAlign. With the new interface, the six-argument form gets colour and hAlign. The five-argument form gets only colour. They should fill in the baseline for vertical alignment and left for horizontal, with angle 0. I want the named baseline and left-alignment constants rather than bare numbers here. The old code used 0 for valign, and I shouldn't assume 0 means baseline. I need to check that V_ALIGN_BASELINE and H_ALIGN_LEFT resolve from where VgGc sits.

Other implementers move in step. CompositeGc forwards with the new order and GcBounds renames its switch variables. Any other Gc implementation and every call site of text needs checking too. Argument reordering among ints compiles silently, so a caller still passing alignment first would draw in the wrong colour with no error.

A test should record a text call with distinct colour, halign and valign values, then read the stream back. It should assert the colour comes first, followed by the alignments and the angle. A second test should show both short overloads producing left alignment, the baseline and angle 0, with the colour they were given. For image and arc, a round trip should confirm the recorded order and types stay the same.